The device parameter settings screen has no test for what happens when someone enters a value beyond a field's limit. Such input should be refused, with a toast that names the offending parameter, and the stored device value should stay unchanged. Without a test, a regression here could write bad values to devices unnoticed.

The existing tests in DeviceSettingsTest open a device detail through Devices.detail and exercise flows such as calibrating the outlet price, but none cover rejection of an out-of-range parameter. I want a test that reaches DeviceParamSettingActivity the way a user does, by clicking iconTxtParamsSetting on device 81000001 and picking up the next screen with Screens.next. It then types an absurdly large number, "99999999999", into the dpvOzoneTime field and presses btnModify.

The test needs to pin down two things. First, the toast must equal surpass_the_limit formatted with the ozone_time string, which shows the message names the field instead of giving a generic error. Second, after Screens.settle, the backend device row's "ozone" column must still read 10, so nothing was sent. That value is probably the fixture's seed, so I should confirm it. Checking only the toast would miss a case where the save still goes through, and checking only the backend would miss a vague message.